The onboarding speed screen still uses the old single-letter helper names from SpanUtils (c, a, b, e) and calls setColors directly on the speed seek bar. It also overrides layoutId as a property, which the base fragment API no longer expects. The screen should build against the renamed APIs and keep showing the same subtitle and colours.

BootSpeedFragment builds its subtitle through SpanUtils with c for a 10dp leading space, a for the fast_subtitle text, b for the question-mark icon, and e to apply it. It colours speedSeekBar green, amber and red through setColors, and supplies its layout by overriding a layoutId property. The utility and base classes now expose readable names instead: appendSpace, append, appendImage and create. The base fragment now wants a getLayoutId() function, and the seek bar's colours are set as a Kotlin property. So the fragment needs to follow. I'll map each call one to one so the span order (space, text, icon, build) and the three colour strings stay exactly as they are. I'm not changing behaviour here.

The other onboarding screens (height, weight, active) and SpeedPopView are moving to the same names, so this fragment should match them. The obscure l.e(BootConfig::class.java, config) parse is unclear but unrelated, so I'll leave it. A test only needs to confirm that the subtitle still renders with its leading space and trailing icon, and that the seek bar keeps the same three colours.